In ReceiverSocketTransportTest, the helper that plants a chosen length value into an encoded event frame writes the four bytes of the length field by hand with shifts. The logic is hard to read at a glance. It should say plainly "write this int at offset 28" so the test's intent is obvious.

assertLengthClosesTheConnection encodes "EVENT;END" with SocketTransport.encodeEvent. It then loops over four bytes, storing (length >>> (24 - 8 * i)) at frame[28 + i]. That puts the int at offset 28 in big-endian order. Next it sends only the first MSG_HDR_LEN bytes and expects the receiver to drop the connection and deliver no event. The loop works, but the reader has to check the shift arithmetic to see it is a big-endian int write.

A ByteBuffer wrapped around the frame, with an absolute putInt(28, length), does the same thing in one call. ByteBuffer defaults to big-endian, so the byte order is unchanged. The absolute put leaves the buffer's position alone, and wrap shares the array, so frame itself is changed. Negative and very large lengths produce the same bytes as before. The only other change is importing java.nio.ByteBuffer. The existing tests that call this helper with different lengths already cover it.